The code that opens the USB serial port is harder to read than it needs to be. The loops that claim each port's interfaces and start the endpoint readers name their loop variable `aChip`, but each item is a port description, not a chip. Next to the real `chip` field, this invites confusion. The chip detection step also keeps an extra local copy of the result before storing it. I'd like this code tidied so the names say what they hold, without changing how interfaces are claimed or how readers are set up and keyed.

When the port opens, the code opens the device connection and asks `ChipFactory.createChip` for a `ChipDescriptor`. It stores the result in a local `detectedChip`, throws `openFailed` if that is null, and then copies it into the `chip` field. Two loops then go over `chip.getSerialPorts()`. The first claims the interrupt interface, when there is one, and then the bulk interface. The second builds an `EndpointReader` for the interrupt endpoint, when present, and one for the bulk endpoint. It registers them in `readers` under "INT n" and "BULK n" and hands them to the executor. Both loops call each element `aChip`, even though its type is `ChipDescriptor.PortInfo`. Lines such as `aChip.getSerialNumber()` sitting beside `chip.getChipType()` look as if they mix two chips, when one is the device and the other is one of its ports.

I'll rename the loop variable to `portInfo` in both loops, so the type and the name match. I'll also assign the factory result straight to `chip` and null-check the field. Adding a helper or pulling the loops into methods would be a bigger change than a naming cleanup calls for. The loop bodies stay the same in logic: same interfaces claimed in the same order, same error messages, same reader keys and callbacks.

One edge case comes from dropping the local. If `createChip` returns null, `chip` now becomes null before the throw, where before it kept whatever value it had. I still need to check that close and cleanup paths reached after a failed open cope with a null `chip`. They probably do on a first open, where the field would not have been set yet. Reopening after an earlier successful open deserves a closer look.

Nothing outside this method should need to change, since only local names change. Existing tests around opening should still pass. Worth pinning down: a device whose ports lack an interrupt endpoint claims only the bulk interface and gets only a "BULK n" reader. A device with both gets both keys per serial number. An unrecognised device fails with the "incorrect interface or endpoint" message.